The printer binding DAO looks up its column indexes through a cursor helper called `e`. Nobody reading the query methods can tell from that name whether a missing column fails loudly or silently returns -1, and both the list query and the single-row query depend on that. Please make the column lookups in this DAO say plainly what they do: find each column by name and fail at once if it is absent. Query results must not change. This matters because anyone reading or changing the column mapping should see the failure behaviour without having to look it up.

Both query methods in `PrinterBindingDaoImpl` work the same way. They run the statement, then resolve eleven column indexes by name, from `custom_name` through `update_time`, before reading any rows. The list query sizes an `ArrayList` to `_cursor.getCount()` and so returns an empty list, never null, when there are no matches. The single-row query reads only the first row after `moveToFirst()`. The comment above the lookups says the point is to avoid relying on `SELECT *` column order. All of that depends on one helper, `CursorUtil.e`, and its name is unclear.

The trouble is readability, and a question of contract hangs on it. A name-based lookup can do one of two things when a column is missing. It can return -1, and then the later `getString`/`getLong` calls fail in a confusing way or read the wrong data. Or it can throw straight away with the column name. The code around these lookups assumes the second, probably. Nothing at the call site says so, though. I want each lookup to name that contract.

I could call `_cursor.getColumnIndexOrThrow` directly on the Android `Cursor`, or switch to `getColumnIndex` and check for -1 myself. The first would drop the shared utility that the rest of the generated-style DAO code probably goes through, and the two may differ in edge handling, for example around backtick-quoted column names. The second adds branching to every lookup for a case that should never happen with a matching schema. The least disruptive option is to keep routing through `CursorUtil` and call its method by the descriptive name `getColumnIndexOrThrow`. That keeps the call shape, argument order and local variable names exactly as they are.

Before I switch every call over, I need to confirm that `e` and `getColumnIndexOrThrow` on `CursorUtil` behave the same way: both throw on a missing column, and both resolve names the same way. If `e` turned out to be a different lookup, such as a lenient one, this would be a behaviour change and not just a rename, and I would handle it separately. The row-reading code after the lookups, the empty-list guarantee and the first-row-only rule stay untouched.

Outside this file, other DAO implementations in the project may use the same helper. For consistency they should probably get the same treatment. I also need to check that `CursorUtil` actually exposes `getColumnIndexOrThrow` under that name with a `(Cursor, String)` signature, and that nothing else still needs `e`. If `CursorUtil` is project code, `e` might then be removable, but only after searching for remaining callers.

For tests, I would pin down the observable contract instead of the helper's name. Insert a couple of bindings and assert that the list query returns them with every field mapped correctly, so a swapped index would show. Assert that an empty table gives an empty, non-null list. Assert that the single-row query returns the first match, and probably null when nothing matches, though that last part needs a look at the code after `moveToFirst()`. If it is practical, also run a cursor missing one of the named columns through the mapping and assert that it throws rather than returning garbage. That case is the whole reason for the descriptive name.